YnListTopTextView picks its default text and number colours by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which colour is meant. The defaults should refer to the named colour resources so the view stays correct and readable.

In the constructor, when the caller passes 0 or -1 for textColor or numColor, the view falls back to res.getColor with a raw integer: 2131689693 for the text colour and 2131689502 for the number colour. Such literals depend on one particular assignment of resource IDs. If resources are added or reordered, they can point at a different colour or at nothing, with no compiler error. The same 2131689502 appears as R.color.text_highlight in other adapters and activities being converted, so the number colour maps to that name. The text colour maps to R.color.list_top_text.

I replace the literals with R references and import com.nortevex.driver.R. I don't add a new lookup path, because the existing fallback condition (neither 0 nor -1) stays as it is. Both colour entries still need checking in the resources so the build resolves them. A test should pin down that passing 0 or -1 yields exactly the list_top_text and text_highlight colours, and that any other value is kept as given.